The multi-mode list adapter decides whether every bird row's checkbox shows as checked from a shared flag on BirdTrialInfoActivity called `z`. That name says nothing, so only a nearby comment explains it. The flag should have a descriptive name, with behaviour unchanged.

In the E_BirdResponse branch of MultiModeAdapter, the checkbox state comes from `BirdTrialInfoActivity.z`. When it is true, the row is forced to checked. Otherwise the row takes the item's own `isChecked`. The comment above explains that `z` means "data loaded". The comment carries the meaning because the identifier doesn't, and any other reader of `z` gets no such hint. Adding more comments at each use is the approach the code already suggests, but it doesn't scale. Renaming the property to `dataLoaded` puts the meaning where it is used.

The property itself lives in BirdTrialInfoActivity and has to be renamed there. Every other reference across the project also still needs a look. The compiler will flag any reference I miss. I'll reword the comment to match the new name. The logic stays identical. A test should confirm that with the flag true every row is checked whatever the item's flag says, and with it false each row mirrors its item's `isChecked`.